PersonInfoActivity still points at the old application class and old packages. A large set of shared classes have moved from com.velvodex to cn.velvodex. These include the base activity, the dao layer, the event classes, the event parsers and most utils. The application class is now called MyApp, and its context, instance and WeChat API are reached through it. As long as this screen imports the old locations and calls HFApplication, it will not compile with the rest of the app. It needs to follow the move so the personal info screen keeps its current behaviour.

Right now PersonInfoActivity imports HFApplication, HFBaseActivity and a long run of dao, event, parse and utils classes from com.velvodex. It calls HFApplication.getContext() in several places: when creating HFinalBitmap, on logout cleanup, when opening SetPasswordActivity, and for the toast when WeChat is missing. It calls HFApplication.getInstance().runOnUiThread for the event callbacks 10284, 10286 and 10285, and uses HFApplication.msgApi for the WeChat check and for sending the auth request.

The cause is a package move that is going on across the project. The sibling files (BabyBookFragment, a class-home fragment, SetActivity) are being moved the same way. Their imports switch to cn.velvodex.MyApp and their call sites switch from HFApplication to MyApp. This activity has to match them, or it will reference a class that no longer lives at the old place.

I am not moving every import blindly. The other files show that the move is only partial. MyUserUtil, UploadOssApi, NetWorkUtil and several activities stay under com.velvodex. So here I keep com.velvodex.R, com.velvodex.event.parse.WxAuthParse and com.velvodex.utils.MyUserUtil as they are. I switch only DaoFactory, GlobalHelperDao, RosterModel, Event, EventCenter, EventUpdateListener, ModifyUserNameParse, DialogUtil, GlobalVar, HFinalBitmap, PictureSizeUtil, T, ResUrlType, SharedPrefConstant and SpUtils, along with MyApp and HFBaseActivity. I still need to check in the project that each of these really exists under cn.velvodex, and that the ones I leave alone have not moved. WxAuthParse needs the most care, because ModifyUserNameParse in the same package does move. One sibling also moved NetUtils into cn.velvodex.base.utils, not cn.velvodex.utils. So I can't assume the target paths are uniform, and I have to confirm each one.

A simple alias class named HFApplication that forwards to MyApp would keep this file untouched. But the sibling files already call MyApp directly, so an alias would leave two names for the same thing. Renaming the calls is mechanical and keeps the logic as it is. The case labels, the button text "解除绑定" and "立即绑定", the scope "snsapi_userinfo", the state "diandi_wx_login", and the logout sequence all stay the same. That sequence is clearTables, reset "group_list_mark" to 0, deleteChatExceptGroups, then MyUserUtil.logout.

The edge cases depend on MyApp exposing the same members that HFApplication did: a static getContext(), a getInstance() that returns something with runOnUiThread, and a static msgApi field. If msgApi was not carried over under the same name, wxLogin breaks at compile time. If getInstance() now returns a different type, the three event handlers break. Both need checking against the real MyApp. HFBaseActivity also has to keep the same API, since this class extends it. EventUpdateListener needs the same signature too, since the class implements it. Anything outside this file that refers to PersonInfoActivity by package, such as manifest entries and the fragment that imports com.velvodex.activity.PersonInfoActivity, is unaffected, because this class does not move.

Tests should pin down the behaviour rather than the names. The project should build with no leftover reference to HFApplication in this file. Logout should still clear the tables, reset the group list mark and delete non-group chats before calling logout. The 10284 and 10286 events should update the bind button label on the UI thread, and 10285 should set the user name. With WeChat absent, wxLogin should show the toast and not send a request. With WeChat present, it should send a SendAuth request with the same scope and state.